When the landlord passes on a single or a pair, the farmers are supposed to remember the smallest card he would not cover. Today the first pass of a round is never recorded, so the farmers lose that information. This applies both when a human landlord presses the pass button and when a computer landlord passes. Farmers need that mark to decide when to cover and what to lead.

In the view's pass handling, the landlord's pass on a single or a pair updates cardListener.landlordPassSingle or landlordPassPair only when the stored mark is greater than the value of the card on the table. Judging by the new tests, the mark starts at -1, meaning "no pass yet". No real card value is below -1, so the comparison always fails and the mark never leaves its start value. The computer-landlord path in DoudizhuGame uses the same comparison and has the same fault.

I keep -1 as the sentinel and treat it as "take the first value", then keep the minimum after that. I could reset the start value to something large instead, but other code probably relies on -1 meaning unset, so I leave that alone. I need to change both call sites in the same way. Tests should pin down two cases. In one, a human landlord passes on a 12 and the single mark becomes 12. In the other, a computer landlord cannot beat a 16 and the mark becomes 16.